Opening the image viewer can crash when no current image URL is passed but a URL list is. Saving an image to the gallery is also fragile. If reading the cached file fails, the output stream is left open and a half-written file stays in the camera folder. The user gets no feedback beyond a stack trace in the log. I want the viewer to tolerate a missing current URL, and a failed save to clean up after itself and tell the user the image could not be stored.

In the viewer setup, `currentUrl` is checked for ".jpg!", ".jpeg!" and ".png!" suffixes with no null check. When `urlListString` is non-empty, the ternary splits that list instead of `currentUrl`, so a null `currentUrl` gets past that line and fails at the suffix check. Guarding the whole condition with `currentUrl != null` is the smallest fix. The case where the list is empty and `currentUrl` is null still fails earlier at `currentUrl.split`, which probably deserves a separate look.

In the save path, the `FileInputStream` on `fileOfCache` is opened before the try block. If opening it throws, the finally never runs and `fileOutputStream` is never closed. Even when the open succeeds, a failed `transferTo` leaves `finalFile` partly written. I'll declare `inChannel` as null, open it inside the try, and close it in the finally only if it is non-null. On an IOException I'll close `fileOutputStream`, delete `finalFile`, and rethrow. I rethrow rather than swallow so that the outer `catch (IOException)` stays the single place that reports the failure. That handler currently only prints the stack trace, so it also needs to show "无法存储该图片", the message already used when the file cannot be created. A test should pin down three things: no partial file remains after a simulated read failure, the user sees the message, and a null current URL with a URL list no longer crashes.